The periodic nearby-driver refresh reads the map's visible region through unclear single-letter fields, which are hard to follow and don't line up with the public map API. I want it to use the readable corner and coordinate names while querying exactly the same area.

Today the refresh stream ticks on a new-thread scheduler and skips ticks while mVisibleRegion is null. Otherwise it calls mCreateOrderInteractor.findDriversNearbyUser with mVisibleRegion.c.a, c.b, b.a and b.b, then maps the result and delivers it on the main thread. Nothing in those names says which corner or axis goes where. The fragment's onCameraIdle uses the same letters, where c pairs with farLeft, b with nearRight, and on LatLng a with latitude and b with longitude. So the call becomes farLeft.latitude, farLeft.longitude, nearRight.latitude, nearRight.longitude. The argument order and the area sent to the server stay exactly as they are.

I could rewrite this using the region's latLngBounds, but that gives northeast and southwest corners. When the map is rotated or tilted those are not the same two points, so the query would change. I keep the renaming faithful instead.

The null filter stays as it is. The fragment's lifecycle, camera and RxView calls need the same renaming, and the other VisibleRegion consumers still need a look. A test should check that the interactor receives farLeft's latitude and longitude followed by nearRight's, in that order.